The video tab builds its thumbnail request options with a helper from the app's own utility package, while the audio tab and the media picker's Glide wrapper are moving to the picker library's own options type. The video thumbnail loading should use the same library-provided options type, so both tabs and the picker agree. Placeholder, error and center-crop behaviour must stay the same.

In MyVideoTabView the thumbnail setup gets a MediaRequestManager from MediaGlide.getRequestManager(getContext()). It then builds an ImageRequestOptions from the unnamed package with placeholder and error set to ic_placeholder_movie, plus centerCrop. The request manager comes from the picker library's glide package, but the options object comes from elsewhere. So the two types are coupled across packages, probably only through some shared shape. The audio tab is switching to the library's MediaRequestOptions at the same time. Leaving the video tab on the old class would keep it as a lone user of a type that is probably being phased out.

The least invasive fix is to swap the import and the declared and constructed type. I keep the builder chain exactly as it is, assuming MediaRequestOptions offers placeholder, error and centerCrop with the same semantics. That still needs a look, and so does whatever follows centerCrop further down the chain. I'm not wrapping or adapting the old class, because that would leave two option types around. A test should check that video rows in the picker and tab still render with the movie placeholder and no crash. The Robolectric picker job tests that open pickers from the menu exercise this loading path.